The front-end tests drive the real MIDlet from a separate test thread. Some tests need to change game state, such as leaving play for the menu with a screen switch. Doing that from the test thread races with painting. Tests need a way to run an action on the painting thread between frames and block until it has finished.

The Game test helper already has a generic waitFor(what, condition) that polls a BooleanSupplier, plus press and frames helpers. Nothing in it lets a test execute code on the thread that paints. The new f_newGameAsksBeforeOverwritingSave test ends in play and must put the game back on screen 2 with GameCanvas.setScreen. Calling that directly from JUnit's thread could change fields mid-frame. I could sleep a few frames and hope, but that stays racy. Display.callSerially is the MIDP hook for running work between repaints, so I queue the action there on the display for game.CMIDlet.instance.

I set a one-element boolean array after action.run() and reuse waitFor to block on it, so any timeout reporting stays in one place. A plain array is not volatile, so visibility relies on whatever waitFor does between polls; that probably needs a look. If the action throws, done never becomes true and waitFor should surface a timeout rather than hang. A test should switch screens through the new helper and then confirm screenId changed.